Several data binding classes for delivery addresses and fuel screens override methods and use helpers with short, unclear names such as A, C, G, q, Q, K, F and j_2. These names do not match the data binding library's API. They should use the library's real names so the classes bind and rebind through the standard lifecycle. The delivery address binding also needs to answer variable assignment, because its layout declares no variables. Until this is fixed, the bindings cannot be trusted to plug into the framework or to be read and maintained.

Today DeliveryAddressBindingImpl extends DeliveryAddressBindingBase and overrides A, C, G and q. In its constructors it calls ViewDataBinding.F, Q and C, it calls K to schedule work, and it types sIncludes as ViewDataBinding.j_2. Reading the bodies, A reports whether mDirtyFlags is non-zero, C sets the flags to 1 and then asks for a rebind, G always returns false, and q clears the flags. So these are the library's hasPendingBindings, invalidateAll, onFieldChange and executeBindings under other names. Q and F line up with setRootTag and mapBindings, and j_2 lines up with IncludedLayouts. Because the names differ, these methods probably override nothing the framework calls, and the class may not even satisfy the abstract contract. I rename each one to its library counterpart and keep the bodies as they are. onFieldChange and executeBindings become protected, as the base class declares them. I leave the comments that still refer to K and A as they are.

I could add thin forwarding methods under the library names and keep the old ones, but that leaves two entry points that can drift apart. Renaming in place is simpler. The class also lacks setVariable. The layout has no variables, so I add an override that returns true for any id. Whether true or false is the right answer still needs a check against how callers read the result. The same renames apply across the sibling bindings: DeliveryAddressItemBindingImpl, FuelTankOptionBinding, and FuelStatisticsBinding3, which has contained-binding and lifecycle-owner calls.

A test should build the binding and check the following. hasPendingBindings is true after construction. It becomes false once pending bindings execute. invalidateAll makes it true again. onFieldChange returns false. setVariable gives the chosen result for any variable id.